Tests get past the app's 500 ms click guard with fixed sleeps of 550–600 ms. That wastes time and ignores when the last tap really went through. The existing wait-for-taps helper can't be used in the live-room test, where animations never stop. Tests need a wait for the click guard that works everywhere, including in a live room.

Right now `Wait.untilTapsPass` hands a condition to `until`. The condition reads `ClickUtil.sLastClickTime` by reflection and checks that 500 ms have passed. `until` probably runs the main looper between checks. In a live room the animations never end, so that polling could stall or never settle. That is probably why `LiveAnchorActivityTest` and the other tests fall back on a plain `Thread.sleep(550)` or `Thread.sleep(600)`. Those fixed sleeps ignore the actual last tap time. They also wait longer than needed, and they only cover the guard by a guessed margin.

I plan to compute how much of the 500 ms is left since `sLastClickTime` and sleep exactly that long, clamped at zero, without touching the looper. An `InterruptedException` becomes an `AssertionError`, which keeps the test signatures simple. I'll update the Javadoc to say the looper doesn't run during the wait. Then I'll replace every fixed sleep with this helper: in the live anchor, edit profile, app start, post-publishing and user home tests, adding the import in `AppStart`. A test should show that a click right after the helper returns is let through by `ClickUtil`, even with a live room's animations running.